The effects-strip fragment and the graffiti brush fragment extend view-binding fragment base classes imported from two different packages. All binding fragments should share one base that creates the binding, hands it over once the view exists, and releases it when the view is destroyed.

Today BaseCollector extends ui.base.BaseBindingFragment, and GraffitiFragment extends ui.base.core.fragment.BaseBindingFragment. Two bases for the same job means their lifecycle handling can drift apart. I am consolidating on one abstract class, AppContext in ui.base.view.fragment. It builds the view through createBinding in onCreateView, calls onBindingCreated from onViewCreated, and nulls binding in onDestroyView. Both fragments keep their generic binding type and still implement BitmapProvider. I am not keeping either old base, because that would leave one of the two callers pointing at a different class.

This file already has a single-type import named AppContext, from app.image3.effects. A second import with the same simple name will not compile, so that import probably has to go, or one of the two uses needs a qualified name. I still need to check what the existing AppContext is used for here. BaseCollector's overrides must match createBinding's signature, and anything reading binding after the view is destroyed now sees null. A test should check that requireBinding works after onViewCreated and that binding is null after onDestroyView.